The shared click dispatcher has fallen behind the classes it calls into. Its fields and calls no longer match the current names and shapes of those classes, so the module does not build. The affected paths are the debug ad-options picker, the share action and its "shared" marker, the sleep-goal confirm, both timer buttons (main screen and BriveLin fragment), and deleting a source from the sleep error tip list. Please bring these paths back in line with what those classes now offer, so each tap does the same thing it did before.

`ClickHandler` switches on an id and casts `target` to the owning screen or adapter. Each branch then reaches into that object's members. Several of those members have since been renamed or reshaped in their own classes. The sibling files point the same way: `DeleteSongCallback` now gets the sound binder through `getService()` and reads `currentPlaylist`, and `ListLoadedObserver` sets the header adapter's `tripData`, `dataList` and `pendingList`. `ClickHandler` still uses the older surface: `a.binder`, `currentMix()`, `soundService.timerMinutes`, `TimeLauncher`, `viewModel`, `currentSource`, `dataSources` and `selectedSources`. The cause is member drift, not a logic fault, so the fix is to follow the current names in each branch.

For the two timer branches, the rule stays the same. If a playlist is active, the running service's value wins when it is above zero; otherwise the stored `TimerSettings.timerMinutes` is used. The result goes to `SetTimeActivity.LAUNCHER.launch`. Only the accessors change: `soundBinder` or `getService()`, then `currentPlaylist`, then `service.remainingSeconds`. One thing needs a look before I finish. The service field is now called `remainingSeconds`, but it still feeds a value named `timerMinutes`. I should confirm what unit `launch` expects, or the prefill could be off by a factor. A null binder or null playlist still falls through to the stored setting, as before.

The debug ad branch (case 2) is the one that is more than a rename. It currently calls `joinCheckedNames` with `adOptionsKey`. Going by the name, that call probably only builds a string and shows nothing. I want the tap to open the multi-choice dialog, so it should call `showMultiChoiceDialog` with `DebugAdActivity.title3` and the same three `AdDebugConfig` arrays. I could keep the old helper and add a dialog call beside it, but that would leave a call whose result is thrown away.

The remaining branches are direct renames. The share text now uses `SharedFlags.tag`, and after a successful `startActivity` it sets `SharedFlags.pending`. The exception path still leaves the flag untouched. The sleep-goal confirm now writes whole hours times 60, plus 30 when the second wheel is above zero, into `SleepPreferences.dialog_select_sound_duration`. That name is unclear for a sleep goal, but it is what `SleepPreferences` exposes. The delete branch reads `callback` as its view model and keeps its null guard. It passes `tripData`, `dataList` and `pendingList` to `DeleteSourceCoroutine` in the same argument positions as before.

Beyond building cleanly, a test should pin down a few behaviours. Tapping the timer with an active playlist and a positive remaining value must launch with the service's value. With no binder, or a non-positive value, it must fall back to `TimerSettings`. A goal of 7 with the half-hour wheel set must store 450. A successful share must set the pending flag, and a failed share must not. The debug ad tap must actually show the dialog.